The ball insertion modules still store their pending insert times and take their active-ball lists as the project's own ObjectList collection. The rest of the game, including the module registry, the percent-based insert module, the beat pattern generator and the tile cache, is moving to libGDX's Array. Until this base module changes as well, the pieces do not line up: signatures disagree, overrides no longer match, and the build breaks. The insert module should work with the same list type as its callers and subclasses. Its timing and distribution behaviour must stay exactly as it is. It should also log through the console API that is now current.

Right now BallInsertModule keeps `pending` as an ObjectList<Integer>. It creates that list only when loadCounts returns non-null. tryCreate and tryCreateWith take an ObjectList<RollBall> of active balls. distribute fills an ObjectList<Integer> of percents, and the setup step logs its summary with ConsoleLog.log. The only calls the code makes on these lists are isEmpty, get(0), removeIndex(0) and the usual add. PercentInsertModule also reads `size` as a field. libGDX's Array supports all of these with the same names, and it also exposes `size` as a public field. Because of that, swapping the type should not change any logic.

The problem is consistency across the module chain. PercentInsertModule overrides tryCreateWith and has to match the base signature exactly. If the subclass takes Array<RollBall> while the base still takes ObjectList, the subclass method no longer overrides anything. ModuleRegistry.acquire now passes an Array into tryCreate, so the base parameter type has to follow. I could add an adapter or convert at the boundary, but that keeps two list types alive for nothing. Swapping the import and the declared types in place is the smaller change. The logging call also moves to ConsoleLog.print with the same arguments, because the console API in use now calls it that.

There are edge cases to keep in mind. `pending` can still be null when loadCounts returns null, and tryCreateWith already guards against both null and empty, so that stays the same. The doc comment says only the head time is checked. That holds because get(0) and removeIndex(0) on Array are still ordered operations. I should confirm Array is used in ordered mode, which is the default, so that removeIndex(0) shifts elements instead of swapping the last one into the gap. Boxed Integer comparison against passedSeconds still unboxes as before.

Every subclass of BallInsertModule and every caller of distribute, tryCreate or `pending` probably needs the same type change, and I still need to check the remaining modules. A test should drive tryCreateWith with a known pending queue. It should confirm that nothing comes out before the head time, that an item comes out at or after it, and that later smaller times wait behind the head. It should also check that distribute produces the same percents sequence as before for a fixed input.